The screen-state flags on GameCanvas that EnhanceScreen reads and writes have names that do not match what they mean. The flag that marks the in-game menu is called "in battle", the one for the system menu is called "in dialog", the world map is called "trade", and the general "a menu screen is up" flag is called "map mode". Helpers carry the same wrong names. This makes the menu, map and system-menu code hard to follow and easy to break. Rename these flags and helpers so each name says what it tracks. Behaviour must stay exactly the same, and the tests that read these flags by name must still pass.

EnhanceScreen's update and paint decide what to do from three GameCanvas booleans. When inBattle is set, it runs updateMenu and paints the current screen. When inTrade is set, it runs updateMapInput, and it paints the map if targetIndex is above -1 and input is not locked. When inDialog is set, it runs updateSystemMenu and paintMain. In GameCanvas, openGameMenu sets inBattle, openSystemMenu sets inDialog, and toggleTrade opens or closes the map. A shared helper, resetLevel, sets mapMode to true and prepares the enhance view. So inBattle really means "game menu open", inDialog means "system menu open", inTrade means "world map open", and mapMode means "a menu screen is showing". None of the current names say that. inShop, which starts out true, probably marks the title menu, but its uses elsewhere still need a look before I rename it.

The cause is just naming. The logic is fine, but each time I read a branch like "if inTrade, exit the map" I have to translate it in my head. That is where mistakes come from. I will rename the fields on GameCanvas to gameMenuOpen, systemMenuOpen, worldMapOpen and inMenuScreen, and rename inShop to onTitleMenu. I will also rename resetLevel to enterMenuScreen, ensureHero to ensureEnhanceScreen (it only creates the EnhanceScreen when it is null), and toggleTrade to toggleWorldMap. Then I will update every place in EnhanceScreen that uses them: the dispatch in update and paint, closeEnhance, closing the merchant shop, the right-soft exit from the game menu, the system menu's close and world-map entries, the confirmed exit, and the map input handler.

I thought about a bigger change: folding these booleans into one mode value, since they look like mutually exclusive states. But the code clears several of them together, for example gameMenuOpen, inMenuScreen and systemMenuOpen all at once on a confirmed exit. inMenuScreen is also set alongside the others, not instead of them. Turning them into one value would change how the states combine, and that is a behaviour change hiding inside a cleanup. A pure rename keeps every assignment and condition the same, so it is easy to check.

The rename has one trap. The tests read these fields through reflection, using the field names as strings. The compiler will not notice a stale name there. The test would fail at runtime, or worse, assert against something that no longer exists. So I will update the string names in MenusTest, FieldTest and SaveSlotsTest to the new names. After that I still need to search the project for any other string or reflective use of the old names.

I must not change any condition while renaming. In paint, the map branch still needs targetIndex above -1 and input not locked. In updateMapInput, the key-1024 path still checks the same conditions before calling the toggle. Its later else-branch still sets exitRequested, nulls levelTable and clears the world-map flag when the system menu is open, and otherwise toggles the map.

The tests should hold the behaviour in place under the new names. Pressing right soft twice from the game menu must leave both the game-menu flag and the menu-screen flag false. Pressing # must set the world-map flag and the menu-screen flag, and each closer (#, right soft, and key 48) must clear both. Confirming exit from the system menu must leave its flag false once the phase returns to 3. Right soft in play must still open the system menu, as the save-slot tests expect.